The local manga long-press menu looks up its "open" and "remove" labels by bare numeric IDs. Those numbers say nothing about which string is meant, and they break silently whenever the resources are regenerated. The menu should refer to its labels by their named resource references.

Right now showMangaMenu in HDViewLocalMangaGrid builds its two dialog options by calling getContext().getString with hard-coded integers. A reader can't tell which strings those are. The integers are also tied to one particular generation of the resource table: add or remove any resource and the numbers can shift, so the menu would show the wrong text or throw a resource-not-found error. The fix is to import cn.elvetro.manga.hd.R and use R.string.local_menu_open and R.string.local_menu_remove. I'm doing the same thing across the view package and elsewhere, so this class follows that pattern. I'm not adding constants or a lookup helper of its own.

The order of the options has to stay exactly as it is. LocalMangaActionListener presumably picks the action from the clicked index, so index 0 must stay "open" and index 1 must stay "remove". Both names need to exist in the strings resources, and I should check that they carry the same text the old IDs pointed to. A quick test should long-press a local item and confirm that the dialog title is the file name and that the two labels appear in that order.